The image cache code uses names that say the wrong thing, which makes it easy to misread. The hard bitmap cache field carries the `s` prefix used for static fields, but it belongs to each instance. In the insert path, a variable called `midnight` actually holds the current time, and `newestBitmap` holds a timestamp rather than a bitmap. The persistence update uses an unclear `args2`. Rename these so each name matches what the value is, with no change in how the cache behaves. Future maintainers should not be misled about scope or meaning.

The class keeps two in-memory layers. One is a map of strong references, created in both constructors as an access-ordered `MyLinkedHashMap`. The other is `sSoftBitmapCache`, a `ConcurrentHashMap` of soft references. The strong-reference map is declared `private final HashMap<String, Bitmap> sHardBitmapCache`. It is not static, and every constructor assigns a fresh one. The `s` prefix is the convention for static members, so the name suggests all instances share one map, which is false. The soft map really is static, as its doc comment says, so its prefix is accurate. Next to each other, the two names make the hard map look shared too. I'm renaming the hard map to `mHardBitmapCache` to match `mCapacity`, `mPurgeDelay` and `mContext`.

The field is private, so every reference is inside this class: the two constructor assignments, the synchronized block in the put path, the synchronized lookup in the get path, and `clearCache()`. The lock objects in `synchronized (...)` change name too. They still refer to the same per-instance object, so locking behaviour stays exactly as it is. I'm keeping the declared type as `HashMap` and leaving the soft cache alone. Its static handling is a separate question and not part of a naming cleanup.

The SQLite insert path is the second source of confusion. It reads `new Date().getTime()` into a variable called `midnight`. That is the current time, not midnight, and it is used both as the inserted row's `KEY_DATE` and as the reference point for the age check. `newestBitmap` stores the result of `getLastTimeOfInsert()`, a time value with -1 as its "no value" sentinel. I'll call these `now` and `newestInsertTime`. Then the condition `(now - newestInsertTime) > DEFAULT_DELAY_OF_DELETION` reads as what it is: purge non-persistent images when the newest insert is older than the delay. The -1 guard and the strict greater-than stay unchanged. The fallback that calls `deleteAllNoPersistantImages()` when `getLastTimeOfInsert()` throws `SQLiteDiskIOException` also stays. The French comment above the block is left as it is.

In the read-from-SQLite path, `args2` becomes `values`. That matches the `ContentValues values` used in the insert method. The update still sets `KEY_IMAGE_PERSISTANCE` to 1 for the row matching `imageId`, and only when the persistence column exists and is currently 0. I'll also inline the single-use `indexBlobColumn` into the `getBlob` call. It stays inside the same try that catches `SQLiteException`, so error handling is unchanged.

I'm not fixing spellings like `Persistant` in constants and method names. Those names are probably used elsewhere, and renaming them would go well beyond a local cleanup. Everything I'm touching is private or local, so no other file needs to change. I should still check the whole project for reflection or string references to `sHardBitmapCache`. That seems unlikely, but it would break silently.

Because this is only renaming, the tests should confirm behaviour is the same, not new. A bitmap put into one instance should come back from `get` on that same instance. Two instances should not share hard entries, which is now what the name says. `clearCache()` should empty the hard layer. On the SQLite side, an insert should store the current time, and an existing newest row older than `DEFAULT_DELAY_OF_DELETION` should trigger deletion of non-persistent rows. Reading a non-persistent image with the persistence flag requested should flip its column to 1. A clean compile plus these checks is enough.